Class-type flattening never finishes when a class type nests itself, directly or through a cycle. A typical case is a NODE type with a "next" attribute of NODE type. The post-processor should unnest such a class once along a path and then stop, so that models with self-referencing or cyclic class types can be processed.

In the branch that handles a class-typed feature, the processor takes the associated source class from the MIRClassType. It moves that class's association roles onto the entry class. Then it loops over sourceClass.getFeatureByPosition() and calls processFeatureRecurcive for each feature, extending the name and physicalName with PATH_SEPARATOR. Nothing records which classes are already being expanded. So if NODE has a feature typed as NODE, the recursion re-enters NODE without end and the path names keep growing. The fix is to track the source classes currently open on the recursion path in a list field. If the source class is already in that list, I return before moving associations or expanding anything. Otherwise I add it before the feature loop and remove it after.

I use a per-path stack instead of a global "already visited" set on purpose. Two sibling features of the same class type, for example two different address attributes, must still each be flattened. Only true cycles should be cut. The recursive feature is then simply skipped.

For the test, I build a LIST whose "head" is typed as NODE. NODE has "value" (VARCHAR) and "next" (NODE). After processing, LIST should hold exactly one flattened feature, "head | value" at position 1. The processor must terminate, and "next" must produce no entries.